HomeActivityEventObserver and the other observer classes implement an opaque interface, q8.r.t, through a callback named Jm. That hides what they are and makes them awkward to register with LiveData. They should be recognisable as standard lifecycle observers, so readers and the lifecycle APIs work with them directly.

HomeActivityEventObserver handles several home-screen events, chosen by its mode field: opening login, refreshing location, trying a Wi-Fi cached location, showing the preference sheet, and requesting location. Its callback is Jm(Object) on the interface q8.r.t, and the meaning of both names is unclear. Many sibling observers in the project follow the same pattern, among them OtpResendObserver, BlurVisibilityObserver, AwardsObserver and AnalyticsEventHandler. All of them react to values from LiveData, so they are lifecycle observers in all but name.

I plan to make each one implement androidx.lifecycle.Observer and rename Jm to onChanged. I will not add an adapter that bridges q8.r.t to Observer, because that keeps the unclear type in use. The bodies of the methods do not change, so the mode and kind dispatch behaves as before. Every call site and observe registration that names q8.r.t or calls Jm has to move along with this, and that needs a project-wide check. A test should feed each mode a value through onChanged and confirm the same branch runs as before.